Several test classes each define their own small helper that runs database work off the main thread, which Room requires under Robolectric. The copies differ: some never shut their executor down, and one is named differently. The tests should share one helper.

Today SettingsTest has a private static io(Callable) that submits work to a fresh Executors.newSingleThreadExecutor() and blocks on get(), and it never shuts that executor down. PlaylistsTest has the same leaky pattern under the name query. PlaylistDatabaseTest has a package-level io that does call shutdown in a finally block, and another database test already imports it from there. So the same need is met three ways, and in two of them a single-thread executor is left alive after every call.

I'll make StartTest the single home for io and import it statically in each test. I'm not reusing PlaylistDatabaseTest's copy directly, because that would leave the settings and playlists tests depending on a database test class. I still need to check that StartTest.io is public static, takes a Callable, throws Exception and shuts its executor down. Once every caller compiles against the shared io, the local copies and their Callable and Executors imports can go. Tests such as SettingsTest should then pass unchanged.